The music, video and image cleaner tests are labelled "Job 19", "Job 18" and "Job 17" in their class comments, and their test methods are called musicJob, videoJob and imageJob. Those labels say nothing about the behaviour being checked. Rename them so a reader or a failure report shows what each test verifies.

Right now MusicCleanTest's class Javadoc starts with "Job 19:", and its only test method is musicJob. The number looks like a leftover from a work list and probably means nothing to anyone reading the suite. The method name only repeats the class name. The test body installs FakeMediaStore, creates a1.mp3 and a2.mp3 under Music, and then, going by the rest of the method, it lists folders, deletes from MusicDetailsActivity and cleans a checked folder. The new name should say those three things.

VideoCleanTest and ImageCleanTest have the same problem, so I give all three methods the same name, listsFoldersDeletesFromDetailsAndCleansACheckedFolder. The matching flows then read alike in reports, and because each method sits in a different class there is no clash. I drop the "Job N:" prefix from each class comment and keep the rest of the wording. Nothing else depends on these method names. Test bodies and assertions stay as they are, so the pass/fail behaviour does not change.